When the constitution screen asks the server for a saved result and gets a success reply with an empty list, nothing is shown. No layout is set, so the user faces a blank screen. That case should show the intro with a working start button, the same as a failed lookup.

Right now handleMessage in ConstitutionMainActivity nests the result lookup inside the success check. A success reply with an empty data array parses to an empty list, so the size check fails. Nothing else runs, and the activity never calls setContentView. Only the outer else, the failure branch, loads the layout and starts the database copy. I'd rather compute the list, or null on failure, and take one condition: open ConstitutionResultActivity only when the list is non-null and non-empty, and fall through to the intro otherwise. That beats duplicating the layout setup inside the inner branch. While I'm in there, initWidget and dismissLoadingView are called from the database-copy worker thread, which touches views off the main thread, so I'll post them back with runOnUiThread.

In the test, after the existing result-page checks, I'll feed handleMessage a success reply whose data is an empty array. I'll then wait until btn_constitution_begin exists and has a click listener. That proves both that the layout was set and that initWidget really ran.